Nothing in the splash tests covers what happens to the cached OAID when the app's full config initialization runs on a device that can't supply one. The wanted outcome is that this path logs "device not supported" under the DemoHelper tag and leaves the cached OAID as an empty string, with no crash and no other value stored.

The existing SplashTest checks the placeholder activity: it is not finishing at first, and after idling 3000 ms it is. It does not cover what happens after consent, when MApp.getInstance().initAllConfig() runs, or on a later start that calls the same method. That path probably asks a device-identifier helper that logs under the "DemoHelper" tag. Under Robolectric the device will not support OAID, so that helper is expected to log "device not supported". The OAID cached in UserDataCacheManager should then stay an empty string, not null and not a made-up value.

I am adding a test rather than touching production code. The test calls initAllConfig directly, because that is the real entry point and stubbing the helper would skip it. It asserts two things: a log entry for that tag whose message exactly matches "device not supported", read through ShadowLog, and that cache.getOaid() returns "". The imports for MApp and ShadowLog need adding. The test probably relies on the cache field that the earlier tests already use.